The deployment launcher in ZenvoRia, along with the helpers it relies on, carries static-analysis noise. There are self-assignments when falling back to environment variables, a throwaway local before copying the WAR file, and a static sleep called through the current thread instance. These warnings hide real problems. The code should read cleanly and trigger no such warnings, with behaviour unchanged.

In ZenvoRia, when no command-line parameter gives glassfish_home or siscon_home, the fallback reads the value with SOperatingSystem.getenv. It writes it as `p.glassfish_home = p.glassfish_home = ...`, a doubled assignment that does nothing extra but is flagged as a self-assignment. process_copyWarFileForDeployment builds the source path into a local `s` used only once. process_waitDeployment calls `Thread.currentThread().sleep(1000)`, which invokes a static method through an instance and so sleeps the calling thread either way. I'll collapse the double assignment to a single one, inline the path into SFile.copyFile, and call Thread.sleep directly. I'm choosing not to restructure the glassOk/sisconOk flags or the wait loop: this is a warning cleanup, and each rewrite must keep the same value and control flow.

The same kind of tidy-up goes through the helpers. SOperatingSystem returns the registry value directly instead of through `result`. SFile drops a redundant trailing `continue` and unused flags in copyFile, and takes getParentFile instead of rebuilding a File from the parent path. Unused locals go elsewhere too. In DownloadManager, the `p.ok = false` after the incomplete-download error probably overlaps with what p.error does, which still needs a check. The stray openConnection call there whose timeout was never used also goes. A test should confirm that environment fallback, the WAR copy destination and the one-second wait cadence are unchanged.